The event location type selector bottom sheet is out of step with the code around it and no longer builds. It still uses an old import for the show/hide helper, the old way of getting the view model factory, the base sheet's media callback with a non-null list, a bottom sheet view id, and footer view names that have since changed. It also closes through a call whose meaning is unclear. The sheet should build against the current base fragment, layouts and resources. Picking a location or confirming a valid link should close it, and the footer's clear control should still clear the selection.

Right now the sheet creates its view model from `getViewModelFactory()` and imports `showIf` from `extensions`. It overrides `onMediaSelected` with a non-null `List<String>`. In three places it reaches views that the current code names differently: the footer's `removeButton` and `locationNameText`, and the dialog's `ViewIds.bottomSheet`. After a choice, and after a valid link is confirmed, it calls `f5()`. That name is unclear and says nothing about what it does. The sibling `EventTypeSelectorBottomSheet` overrides `onMediaSelected(List<String>?)` and closes with `dismiss()`. So the base fragment's contract now takes a nullable list, and this sheet's override no longer matches it.

The fix is to line this file up with the current names rather than bring the old ones back. I'll import `showIf` from `app.data` and read the `viewModelFactory` property. I'll make the media list parameter nullable; the body is empty, so null needs no handling. The footer clear listener goes on `image2`, the selected name goes into `title2Text`, and I'll look up the sheet through `ViewIds.design_bottom_sheet` so `BottomSheetBehavior.from` gets the real container. I'll replace `f5()` with the fragment's own `dismiss()`, the same way the sibling sheet closes. Keeping a wrapper would only hide what happens.

A few edge cases need care. The `findViewById(...) as View` cast in `expandBottomSheet` throws if the id resolves to nothing, so the new id has to be the dialog's actual container. The link path still closes only when `isLinkValid` is true and otherwise shows the "Please enter a valid link URL" toast. Clearing calls `setSelectedLocation(null)` and then `refreshLocationViews`, which shows `valueInput` again through `showIf`. I should confirm that `image2` and `title2Text` really are the footer's clear control and name text, and not just whatever views currently carry those names. Other screens in this change are being renamed the same way, so any other callers of the old names probably need a look as well.

A test should pin down four things. Choosing a location dismisses the sheet. A valid link dismisses it. An invalid link keeps it open and shows the toast. Tapping the footer clear control empties the selection and brings back the value input. When the sheet opens, it should be expanded to full height.